When the team news screen's view is torn down and rebuilt, for example on returning to it from the back stack, the list gets another divider every time, so the separators thicken. The fragment can also keep a layout manager tied to the old view. Each rebuild should show one divider and release view-bound state.

The RecyclerView setup creates a fresh DividerItemDecoration and adds it to teamNewsRecyclerView. It also assigns the layout manager and teamNewsAdapter, and registers a click listener. This probably runs from onViewCreated. If the RecyclerView instance survives a rebuild, or the setup runs more than once for one view, decorations pile up. The fix is to add the divider only when itemDecorationCount is 0, which leaves every other decoration logic alone. Removing all decorations first would also work, but the guard is simpler.

The layout manager is probably a fragment property, so it outlives the view and still points at the old RecyclerView. To release it, I can override onDestroyView and set the RecyclerView's layoutManager to null before calling super. I need to check that nothing else adds decorations to that list, since the zero check would then skip the divider. A test should rebuild the view twice and then assert that itemDecorationCount is 1.